Deleting a diet plan item can crash the app if the user leaves the diet plan screen before the delete request returns. The callback then uses the fragment's context after the fragment is detached. Late responses or failures should be ignored quietly, without crashing.

In DietPlanFragment, the delete call is a Retrofit enqueue with an anonymous callback. Both onResponse and onFailure touch the fragment directly. onFailure calls requireContext() for a Toast, and onResponse probably does the same, or updates views after checking main.result. Retrofit delivers these callbacks on the main thread even after the user has navigated away, and requireContext() throws IllegalStateException once the fragment is detached. That is the crash.

The simplest fix is to return at the top of both callbacks when isAdded is false. I prefer that to cancelling the Call in onDestroyView, because the Call is created inline and is not stored anywhere. It also beats swapping in the nullable context, since the view updates would still need guarding. The server-side delete may still succeed, and only the UI feedback is dropped. A test should start a delete, detach the fragment, then deliver both a success and a failure, and confirm neither one crashes.